There is no test showing that an existing, seeded pool can be grown by creating a new logical drive from more drives and adding it to that pool. This path should be pinned by a test, so a regression in pool expansion gets caught rather than shipping unnoticed.

The test class already covers refusal cases, such as a RAID 6 pool that is turned down before anything is built when too few members remain. It does not cover the success path of QuickFunc.createLdThenExpandPool against the seeded pool named POOL. I want a test that reads the pool object through d.getPoolObject, counts its getBelongMediaExtent entries, and calls createLdThenExpandPool with level 6 and disks(5, 6, 7). The test checks that the call returns the very same pool object, by reference, rather than a copy.

The count alone could pass on a stale in-memory object. So I re-read the pool through a.device(0).getPoolObject(POOL) and assert that it has exactly one more extent than before. That shows the new logical drive joined the existing pool instead of starting a new one, and that the change is visible through the device lookup. No production code needs to change for this.